Confirming an order that costs nothing leaves the buyer stuck. The confirm-order screen only continues for Alipay, WeChat and wallet payments, so a free order never reaches the pay-result screen. A free order should finish and show the result screen labelled as free.

In ConfrimOrderActivity, the handler that runs after the server accepts an order branches on payType. The branches I can see here are "wallet", which calls payResult("wallet") straight away because no third-party request is made, and the other types that start their own payment flows. Any other payType, such as one for a zero-total order, matches no branch, so the user is never taken forward. payResult then turns payType into a display label ("微信", "余额", and so on), and an unknown type would leave that label unset.

Free orders behave like wallet payments, since nothing has to be paid once the server has the order. So I add a "zeropay" branch that calls payResult directly, and a matching label, "免费", in payResult. Adding a branch keeps the label and the flow explicit, which a silent default would not. I still need to check where payType is set to "zeropay", probably when the total is zero. A test should confirm that a zero-price order opens PayResultActivity with the free label.